When saving or sending a message from the editor fails to store, the failure is only printed to the console. The user still gets the "saved" or "sent" confirmation and the editor carries on as though the message was stored, so the message can be silently lost. A failed store should show the user an error and should stop the save or send there.

Right now commitRecord catches any Exception from the store, calls printStackTrace, and then falls through. The comment in it says as much: the action-mask update still runs after a failure. Both callers, the save path and the send path, call it unconditionally and then show the timed alert built from Strings.get(17) or Strings.get(60). So a failed store looks exactly like a successful one. I'll have commitRecord report whether it succeeded by returning a boolean. On failure the catch block keeps the stack trace, shows an error alert built from e.toString() with Alert.FOREVER so it stays until dismissed, and returns false. The normal path returns true at the end. Each caller returns early on false, so neither the confirmation alert nor whatever comes after it runs.

Returning from the catch block still lets the finally block run, so whatever cleanup it does stays in place. Only the code after the try (the action-mask update) is skipped. I'd rather do this than rethrow, because the callers have no handling for exceptions, and they only need to know yes or no. A test should make the store throw and check that the error alert is shown, that no saved or sent alert appears, and that the action mask is unchanged.